Expanding a playlist has two faults. When expansion is cancelled, the error is broadcast but the handler keeps going, so later checks may report the failure again. When expansion succeeds, AudioService receives the old, unexpanded playlist instead of the one just built, so playback sees stale contents.

In the expansion handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Control falls through to the later checks, which probably emit a second error or change the status again. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(current). Its own comment admits that this passes the playlist as it was before expansion, while the newly built `playlist` is what gets broadcast as expanded. The service and the listeners end up holding different objects.

I'll return right after the cancellation broadcast. The cancel path then reports exactly once and the later checks can't override the status. I'll also pass `playlist` to onPlaylistExpanded and correct the comment. The same pattern appears in the sibling PlaylistManager classes, so I'll fix them all the same way. Tests should check two things. A cancelled expansion produces a single error broadcast and ends in CANCELLED_EXPANDING. A successful one hands onPlaylistExpanded the expanded instance.